The Omniture account product id lookup can currently only be reached through the `AccountOmnitureProductId` holder object. That adds noise at every caller across accounts, cash flow, transactions and credit card screens. I want callers to use `getOmnitureAccountProductId` directly from the analytics package. The ids reported to analytics must not change.

In `AccountsViewModel`, the pay-credit-card flow builds a `PayCreditCardAction`. It fills `productFamilyId` by calling `AccountOmnitureProductId.getOmnitureAccountProductId` with the account's `productCode` and `productSubCode`, and it imports the holder object to do so. The helper is becoming a plain top-level function in `com.fenletra.accounts.interfaces.business.analytics`, so the holder import has to go. Here I will import the function itself and call it with the same two arguments. The lookup is unchanged, so the resulting id should stay the same. I am choosing not to keep a forwarding member on the object, because that would leave two ways to do the same thing.

Every other caller needs the same import swap: the cash flow nav classes, the transaction receipt view model and the credit card statements view model. The transaction details view model is different. It passed a whole account to the holder, so there it becomes a receiver-style call on the account. I still need to check the remaining modules for stray references to the holder. A test should assert that `productFamilyId` on the emitted `PayCreditCardAction` matches the expected id for a known code and subcode pair.